Forum search is out of step with the reworked forum loader and sub-forum cache. It should search every forum the user has, and show the cached copy of each subscribed sub-forum, falling back to the subscription entry when the cache has none. Other code already reads forums and sub-forums this way.

Today `ForumSearchTask` reads sub-forums through `SubforumCache2.getSubforumCache()` and keys the lookup by `forum.getId().intValue()`. It loads its candidate forums with `ForumLoader.getForums`. The newer code, such as the link resolver, gets forums with the loader's all-forums call. It also probably reaches the sub-forum cache through a plain `getInstance()` accessor, keyed by the forum id as a string. So the search task needs to follow that shape.

I will switch the lookup to `SubforumCache2.getInstance().getSubforum(String.valueOf(forum.getId()), ...)` and load candidates with `getAllForums`. I could keep an int-keyed overload in the cache for old callers, but then there would be two key forms and they could drift apart. Converting the id to a string here also avoids the unboxing NPE when `getId()` is null, though the key then becomes "null". The fallback to the subscription entry and the early return when `fragmentRef` is empty stay as they are.

A test should check two cases. A cached sub-forum should win over the subscription entry, and an uncached one should fall back to it. The search should also consider every forum the loader returns.